Several local names in HomeFragment break the project's Java naming conventions or carry misspellings. In getXmlValue the result variable is called XmlData. The layout that opens SendMoney is called DMT. The toolbar view that opens TransferWallet is called transaferWallet. These names make the fragment harder to read and search, and they don't match the cleanup going on in other classes. The names should be lower camel case, spelled correctly, and descriptive, with behaviour left exactly as it is.

HomeFragment has a static getXmlValue helper. It takes the first element matching the tag name, reads that element's first child node, and returns its value, or an empty string when there is no child. The result sits in a local named XmlData, which is capitalised like a type. In the view setup, the LinearLayout found by R.id.DMT is stored in a local named DMT, which looks like a constant. The toolbar view found by R.id.transfer_wallet is stored in transaferWallet, which is misspelled. Both locals are used only to attach click listeners: one starts SendMoney, the other starts TransferWallet.

I'm renaming XmlData to value, DMT to dmtLayout, and transaferWallet to transferWallet. These names follow the neighbouring fields such as passbookLayout and profileLayout. The name value also matches what BankAccountAdapter's own getXmlValue uses. I'm leaving the resource IDs R.id.DMT and R.id.transfer_wallet alone, because renaming them would mean editing XML layouts for no gain.

All three are method locals, so no other class refers to them. Each rename only has to reach its own declaration and its uses inside the same method. That covers the two setOnClickListener calls and the assignment and return in getXmlValue. No unit test is needed to lock anything new in place. The checks that matter are that the project still compiles, and that tapping the DMT tile still opens SendMoney and tapping the toolbar wallet entry still opens TransferWallet. getXmlValue should still return an empty string when the tag has no text child.